The category-picking test in CategoriesTest starts the full home screen and waits up to 20 seconds for map pins to reload, which makes it slow and fragile. It should check only what the pick screen does: store the chosen category and tell the map about it. Map reloading should be covered by its own test.

Today pickedCategoryIsStoredAndTheMapReloadsWithIt calls HomeRun.start(), picks "Coffee & Bakery" in PickACategoryActivity, checks that id 102 is stored in DataUtils and in CherriPikDataContainer, and checks that the activity finishes. After that it polls HomeRun.runUntil until every pin is in category 102, with a 20000 ms limit. So one test covers two units, and any slowness in the map makes the category test fail. I am narrowing FavoritesTest the same way, so I want the two to match.

I am keeping the stored-id and isFinishing checks. In place of the map polling I will read the application's broadcast intents through Robolectric's shadow and assert on the last one. Its broadcastType should be "PICK_A_CATEGORY_ACTION" and its catTitle should be "Coffee & Bakery". That is the contract between the picker and the home screen. Because HomeRun.start() is gone, I must check that reading the last broadcast still works when no receiver is registered. A short comment will point readers to HomeActivityReceiverTest, which probably covers the map's reaction to this broadcast.